The invite-voice recording screen in the mine module no longer builds. Several shared helpers it relies on, for string lookup, debug logging, the playback countdown, the microphone permission notice and file upload, now exist under different names or entry points. The fragment still calls the old ones. Sibling fragments such as the greeting, personal-tag, welcome-message and big-head-photo screens are being moved to the same helpers. The voice screen needs the same update so the module compiles again. Its visible behaviour must not change: the prompt texts, permission flow, recording and playback countdown, and upload-then-save flow should all stay as they are.

Right now InviteVoiceFragment imports AppLog, ResourceUtils and RecordCountDownTimer from the shared modules. It also calls PermissionHelper.needsExplanation, PermissionHelper.showPermissionDialog and FileUploader.upload. Those names are what break the build. The neighbouring fragments are switching to StringResolver for string lookup. BigHeadPhotoFragment is switching to FileUploader.uploadUserAvatar. The view binding for this screen now types progress as CircleProgressView and recordingBtn as RecordAudioView. So the shared layer has moved on, and this fragment is one of the callers left behind.

Most of the update is one-for-one. Every ResourceUtils.getString becomes StringResolver.getString. That covers the four state prompts in updateViewState and the mic-permission toast. Every AppLog.debug call becomes LogKt.logApp: the state log in setState, the record-time log in the timer callback, and the onRecordCancel log. The field type and construction of the playback countdown become PlayTimeCountDown. I keep the constructor arguments: the capped duration, the 1000 ms tick and recordAudioTimeTv. I also keep the progressView assignment. The duration cap itself stays: it is the smaller of the audio length and 15000. The permission branch moves to PermissionHelper.shouldShowNotice and PermissionHelper.showNotice. It keeps the same dialog type argument of 2 and the same EasyClickListener contract. A "0" in params[0] shows the tip toast, a "1" fires the system request, and anything else does nothing.

The upload call needs the most thought. The name uploadUserAvatar is unclear for an audio file. However, it is the entry point BigHeadPhotoFragment now uses with the same getActivity(), file and UploadCallback arguments. So it is probably the general upload path under a new name. I considered adding a voice-specific upload method to FileUploader instead. That would widen a shared API for a screen whose callback handling does not change. I would rather keep this change a straight migration. I still need to check that uploadUserAvatar does not apply avatar-only rules to an audio file, such as image compression, a size cap or a different server folder. If it does, a voice upload could fail or land in the wrong place, and that would need a separate fix.

The callback logic does not change. The URL and isUploaded are stored before saveVoice, so a failed save resends the URL on the next Submit without uploading again. The progress dialog still stays up until onInviteVoiceStarted or onError. The binding's new types also fit the fragment's existing calls. mBinding.progress.setProgress(progressAngle, false) is a two-argument call that matches a circular progress view rather than a SeekBar. The countdown's progressView is assigned from the same field. The ordering trick in updateViewState, where state >= STATE_RECORDED covers both recorded and playing, is not affected.

Edge cases are mostly about keeping behaviour the same. onRecordCancel must still guard against a null timer. The countdown must still be created fresh on each playback. For an uploaded clip, the time text must still be cleared after the countdown starts. If the renamed string helper resolved strings differently, for example against a different context or locale, the prompts could change. That probably does not happen, but it is worth a look.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should cycle through idle, recording, recorded and playing, and assert the prompt text for each. It should also drive the permission dialog with "0" and "1" to confirm the toast and the permission request. A playback check with a clip longer than 15 seconds should show the countdown capped at 15000. An upload test should confirm that a failed save followed by a second Submit skips the upload.